Region-dependent logic in the shop code reads the current country, language and region checks through an unclearly named helper, `n9_2`, that lives under an unrelated ML Kit package. Readers can't tell what `b`, `c` or `e()` mean. Region lookups should go through a clearly named shop-owned source, so that user cache keys, domains and paths stay readable, with unchanged behavior.

Today `getUserCacheKey`, `getDomain` and `getUserPath` read the region through `n9_2`. From how they use it, `b` is probably the country code, `c` the language, and `e()` the check that picks the Indonesian domain. The same pattern repeats in the web view client, the message command, the search action, the goods adapter and the layout handler, where `d()` and `i()` probably mean India and Russia. I'm replacing every use with `RegionHelper` from `com.mi.global.shop.app`, using `countryCode`, `language`, `isIndonesia()`, `isIndia()` and `isRussia()`.

I'm not adding local aliases or wrappers inside each file, because one named source keeps every call site consistent. The logic has to stay identical. The cache key is still "xm_user_" plus the country, then "-" and the language only for supported countries, then "_num". The domain and user path keep the same branching.

The other files that import `n9_2` need the same swap, and I'll still check for any that remain. A test should pin these down for a supported country, an unsupported one, and Indonesia: the cache key string, the domain choice, and the path with and without the language suffix.